The API-level check that decides whether the choice details body goes into the WebView or into the plain TextView compares against a bare number, 19. It should name the KitKat release it means, so readers can see the cutoff at a glance. Behaviour must not change.

In ChoiceDetailsView the body is routed by comparing Build.VERSION.SDK_INT against a literal 19. Above that level the body is wrapped in an HTML header and goes into the WebView. On older versions it goes into the TextView through Html.fromHtml. The comment already explains this split, but the number alone makes a reader recall which release 19 is. Build.VERSION_CODES.KITKAT is exactly 19. Swapping the literal for that constant documents the intent, and it is what lint usually steers toward.

I am keeping the strict greater-than, so KitKat itself still takes the TextView path. Changing to >= would move API 19 devices onto the WebView, which is a behaviour change and not what I am after. Nothing else in the block changes, including the header string and the font-size substitution. There is no new logic to test. If a test is wanted, it should check that API 19 still uses the TextView and API 20 and above use the WebView.